The icon-picking screen for local content gets its view-visibility and screen-reader-focus helpers from a general view helper class. The rest of the local-type screens are expected to use the local-type helper. As a result the screen's button toggling and accessibility handling are tied to the wrong class, and this probably blocks the build while the project is moved onto proper types. The screen should use the same helpers as its sibling screens, with unchanged behaviour. Footer and bottom buttons should still swap visibility, and the divider line and header should stay out of screen-reader focus.

LocalPickIconActivity calls ViewHelper in several places. The two placement paths hide one of footerButton and bottomButton and show the other, and each returns early when ThemeHelper.isOnlyLocal() is true. Button setup hides both buttons before placement decides which one to show. The divider line and the inflated header view are marked with setNoFocuseInScreenRead. This activity extends LocalTypeActivity, and the same operations probably belong with LocalTypeHelper. Other files in this effort are also being corrected: binding classes now take DataBindingComponent where they took an unclear oi0 type, and some onFieldChange signatures are being reordered. Together this looks like getting the project to resolve against the right classes and signatures.

I'll swap the import from ViewHelper to LocalTypeHelper and repoint every call to LocalTypeHelper, keeping each method and its arguments exactly as they are. The method names stay the same, and so do the argument shapes: setViewVisible still receives a View array, and setViewInVisible still takes one or two views. I considered adding forwarding methods on ViewHelper so this file wouldn't need to change. That would keep two entry points alive for the same behaviour, though, and the point is to have the local-type screens depend on one helper. Before committing I still need to confirm that LocalTypeHelper exposes all three methods, with a varargs or array form of setViewInVisible that accepts both the single-view and two-view calls.

The edge cases stay as they are. The isOnlyLocal early returns are untouched, so in local-only mode neither button is ever shown. The line's layout height, the header's instanceof LinearLayout check, and the resize calls on LocalTypeActivity also stay as they are. Any other activity that still imports ViewHelper for these calls probably needs the same switch, which I'll check with a project-wide search.

A test should check three things. After the bottom-placement path runs, footerButton is invisible and bottomButton is visible, and the footer path gives the reverse. Right after setup, both buttons are invisible. When isOnlyLocal is true, neither placement path changes visibility. A further check should confirm that the divider line and header view are excluded from screen-reader focus.